Two bugs in the dynamic-post composer. First, if a user takes a photo with the camera and the composer is torn down and rebuilt while the camera app is in front, which can happen on a rotation or under memory pressure, the photo is lost when they come back. The post is saved without it. The video pre-publish screen has the same problem with its cover picture. Second, when a post starts with a prefilled topic, pressing delete at the end of the topic wipes out everything the user typed after it and keeps only the topic. Both should keep the user's work.

In `AddDynamicActivity`, tapping the picture button and picking the camera starts an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` points at a file whose path is kept only in the `cameraPath` field. If the activity is recreated before the result arrives, that field is empty in the new instance, so the result handler has no path and the photo is dropped. The fix I want is to write `cameraPath` out in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. It has to be read before `initViews` so it is ready when the result comes in. I'd rather do this than rebuild the path from the result intent, because the camera returns null data when `EXTRA_OUTPUT` is set. `PrePublishVideoActivity` keeps `picPath` the same way after its own camera flow, so it gets the same save and restore.

The topic bug is in the delete key listener. When the cursor sits inside or at the end of the prefilled topic, the code takes `subSequence(beginIndex, beginIndex + topicTitle.length())`, which is the topic itself, and calls `setText` with it. That throws away all the other text and leaves the topic behind, the opposite of what a delete should do. It then returns false, so the EditText also handles the key as a normal delete. The right behaviour is to delete that range from the Editable in place, put the cursor at `beginIndex`, and return true so the key is not applied a second time and eats a character of the user's text. The `selection != 0` check stays as it is. Outside the topic range the listener still returns false, so ordinary deletes work as before. I'll reword the comment so it says that.

Edge cases: the cursor anywhere from `beginIndex` to `beginIndex + topicTitle.length()`, except at position 0, counts as inside the topic, and the whole topic goes, not one character. Text typed after the topic, including its leading space, must stay exactly as written. For the camera, a null saved path on first launch must be fine, and that is why the read is guarded by the `savedInstanceState != null` check.

For tests: one drives the whole camera flow under Robolectric. It registers a resolvable camera activity, sets up mounted storage with room on it, picks the camera item from the dialog list, and writes a byte to the target file. Then it recreates the controller, delivers RESULT_OK, types content and publishes. It checks that `DynamicDao.getNotSuccessDyList` holds a post with that content and that exact image path. The other test prefills "#rain#", appends " wet shoes", puts the cursor at the end of the topic, sends KEYCODE_DEL, and expects exactly " wet shoes" to remain.